The view-binding and navigation-directions classes point at view and action IDs through R.ViewIds, but the project's resource IDs are exposed on R.id. These classes should reference R.id so they resolve the intended views and navigation actions. Until then, binding screens such as the auto-unlock location editor and navigating between fragments is broken.

The bind method in ActivityAutoUnlockEditLocationBinding walks a labelled missingId block. Before each findChildViewById call it sets id, and on a null result it breaks out, so id names the first absent view in lookup order. Every one of those assignments reads from R.ViewIds: homeLocationLayout, houseLocationIcon, mapLayout, saveLocationButton and toolbar. R.id is where the view and action IDs should be read from, so the fix is to switch each reference to R.id.homeLocationLayout and so on. Adding an alias to R would only cover up the wrong reference.

The lookup order, the casts to ConstraintLayout, ImageView, FrameLayout, Button and Toolbar, and the break-on-null logic stay as they are. The same replacement is needed across the other bindings and Directions classes that use R.ViewIds, including getActionId and ActionOnlyNavDirections. A test should inflate each layout and bind it without error. It should also check that removing one view reports that view's ID as missing.